Checking whether a player has an accepted permanent Sponsor contract, and finding out who that Sponsor is, currently just throws "not written yet". Both lookups need to work so that permanent sponsorships survive and can be queried from the player's persisted data.

Right now hasPermanentSponsorRecord and permanentSponsorOf in RegressorCommand both throw UnsupportedOperationException, so anything that asks about a permanent sponsor crashes. The sponsor of an accepted permanent contract belongs with the player, under the "PlayerPersisted" compound of getPersistentData(). Reading it from there means it probably survives death and respawn, though I still need to check that the copy-on-clone handling covers that compound. I'll give the tag key a private constant so the reader and whatever writes it agree on one name.

permanentSponsorOf reads the compound and returns the UUID only when hasUUID reports one. A missing compound comes back empty from getCompound, so a player with no record gets Optional.empty() and nothing throws. hasPermanentSponsorRecord is simply whether that Optional is present, which keeps the two consistent. I still need to confirm that the contract-acceptance path writes the UUID with putUUID under the same key. A test should pin down an empty result for a fresh player and the stored sponsor coming back after acceptance.